Two bugs in the classroom. First, once leaving the room has begun, a late event can still restart the heartbeat tick or switch it to fast mode. Second, refreshing stream state can send the user's own camera video even when they have turned it off. Ticking should stay stopped during teardown, and a closed camera should stay off.

Today applyTickInterval only checks left. The comment on left suggests it marks a finished leave, which may stay false so leaveRoom can be called again. Meanwhile leaveRoom removes the RTC handler and cancels the tick well before the leave completes. In that window, anything that calls applyTickInterval, such as a state change asking for faster ticks, can schedule ticks again on a room that is going away. I don't want to set left early, because that would change what it means for retrying. So I'm adding a separate leaving flag. It is set right after removeEventHandler and before cancelTick, and applyTickInterval returns early when either flag is true.

Separately, when stream state is applied for selfUid, the muteLocalVideo call depends only on isVideoShown. It ignores localVideoOpen, so room visibility alone decides our own video, whatever the user chose. I'll combine the two with a logical AND.

The sibling ClassRoom class has the same two defects (updateTickSpeed and enableLocalVideo), so it needs the same fix. Tests should check two things. A faster-tick request made after leaveRoom starts must schedule nothing. Self video must stay off when localVideoOpen is false, even if the uid is visible.